On the deal detail and comments screen, tapping support or against before the deal detail has loaded can crash the app when the server reply comes back. Also, showing the content again can register the web view's scroll listener a second time, so scroll handling runs twice. Both should behave correctly.

Right now the support/against callback casts the reply to ShaiwuSupportAgainstResponse and writes support_num and against_num straight into mYouHuiDetailModel. The comment there even says the model must already be loaded. Nothing enforces that, so a reply that arrives before loadData fills the model throws a NullPointerException. The simplest fix is to return early when mYouHuiDetailModel is null and drop the result. The totals are server-side, so nothing is lost: the next load brings the current counts. I'll rewrite the comment to match.

Separately, the setup path that hides belowWebView and the avatar's parent calls addOnScrollChangedListener on the web view's ViewTreeObserver every time it runs. It is probably reachable more than once, which stacks duplicate listeners. Calling removeOnScrollChangedListener with the same onScrollChangedListener first makes it idempotent, with no extra state flag. Tests should cover a vote reply delivered with a null model (no crash, no change) and repeated setup leaving exactly one listener.